When a user with no saved addresses opens the address management screen, it should show the "no address" empty message inside the list rather than a blank area. Today no test covers this, so the empty state could break unnoticed. The same gap exists for a user with no orders in the friend/orders screen. Both empty states should be checked so they show up for real users.

The existing tests for this screen cover a user who already has addresses: they log in, build AddressManageActivity, and check deleting and editing rows through the adapter. Nothing covers the case where the server returns no addresses. In that case the UltimateRecyclerView is supposed to show its empty view with the orders_no_address string. I'll log in as user 10002, who probably has no addresses in the test server, then build the activity with Robolectric. Inside the R.id.ultimate_recycler_view container I'll search for a view whose text is that string, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and require that it isShown.

Matching on text instead of a specific empty-view id keeps the test independent of how the library inflates its empty layout. The server answers asynchronously, so I'll retry the search inside the frames helper, which the other tests use too, until it passes. The list is not cleared on each try, and isShown is needed because an empty view that exists but stays hidden must not pass. I need android.view.View and java.util.ArrayList imported. The matching check for orders in FriendActivityTest uses orders_no_order in the first ViewPager fragment.